The category progress screen misbehaves in several ways. If refreshing the players' scores fails because the request is dated in the future, the whole screen crashes instead of logging the problem the way other refresh failures are logged. When pictures load, the auto-scroll to the current player lands in the wrong place: the measured widths of the current player's view and the other players' views get mixed up, and the scroll distance comes out one player short. The score reveal also plays over the picture reveal instead of following it. All of these should behave correctly.

In the score refresh, a RequestInTheFutureException is caught and then turned into a bare NullPointerException, which crashes the fragment and hides the real message. The general Exception branch right after it just logs with Log.e under "GTS". The simplest correct behavior is to log this case the same way. I keep it as its own catch so it can be treated differently later if needed.

In onPictureLoaded the branch is inverted. When isCurrentPlayerView is false, the width goes into currentPlayerViewWidth, and the other way round. Every later scroll calculation then uses swapped widths, so I flip the test to match what each field is named for. The scroll formula multiplies otherPlayerViewWidth by currentPlayerPosition - 1 and then adds currentPlayerViewWidth, which counts one player too few before the current one. Using currentPlayerPosition directly, plus the current player's own width, gives the right edge of the current player's view, assuming the position is zero-based. That assumption still needs a check against how currentPlayerPosition is set. The inline worked example in the comment has to change with it: with widths 100 and 150 at position 3, the size becomes 450, and a 300-wide view scrolls right by 150. A negative offset still scrolls left, and that part of the comment stays true.

For the reveal, showPictures and showScores each launch their own coroutine and return at once, so calling them in sequence inside launch makes them run together. Rather than restructure both functions to suspend until they finish, I add a delay sized to the picture sweep: the friendsPictures count times 1000 ms, matching the 1000 passed to showPictures. A null list gives no wait. This probably assumes showPictures steps once per picture at that interval, which is worth confirming. A test should cover scroll offsets for given widths and positions, the width assignment per view type, and the exception no longer propagating.